The full-screen native ad loader relies on a binding helper on the image viewer screen, which now shows a Facebook native banner instead. The Google native ad should be filled by the same shared helper the settings ad uses, so it keeps compiling and rendering consistently.

Today `onUnifiedNativeAdLoaded` inflates `googlenative_small`. It hands the ad and view to `Full_image_screen.populateNativeAdView`, then clears `adContainer` and adds the view. The reworked `Full_image_screen` loads a Facebook `NativeBannerAd` through `FbFullScreenAdListener`. So it is probably no longer the right owner of a Google ad binder. I still need to check whether `populateNativeAdView` survives there at all. The new `SettingsNativeAdListener` already binds through `Video_player_act.populateAdView` with the same layout. Pointing this loader at that helper gives one binding routine for both slots. Copying the binding code into the loader would add a second one.

I am only adding the import and swapping the call and its comment. The flow stays as it is: inflate, populate, `removeAllViews`, then `addView`. I should search for other callers of the old helper before it goes. A test should load an ad into the listener and check two things: the container ends up holding exactly one `UnifiedNativeAdView`, and that view's assets were populated.